The share-preview test builds the app its own way. It opens a font by calling activity methods directly and puts the editor fragment in place itself, so it never goes through the New screen that users use. It also keeps private copies of the launch, teardown, polling wait and stroke-drawing code that the other app-level tests already share. Those copies can drift from the shared versions. The test should start from a font made through New, with the same waits and shutdown as its sibling tests, and it should keep checking the same preview behaviour.

Right now SharePreviewTest has its own setup. Its @Before grants WRITE_EXTERNAL_STORAGE, builds MainActivity with Robolectric, and polls until "MainFragment" exists. It then calls activity.openFont("Pen Test"), sets the English code-point block, language key and author on activity.fontEditor, and builds an EditorFragment with newInstance. It pushes that fragment with MainFragment.showFragmentWithBackStack and waits until preview_btn has a click listener. After that it dispatches eleven hand-built MotionEvents across the drawing pad and sleeps a second so the next screen is not dropped. An @After tears the controller down, and a private until() loop sleeps 50 ms, idles the main looper for 100 ms, and fails after 300 rounds.

All of this duplicates what AppHarness already gives EditorGlyphsTest. The duplicate also differs in one way that matters: it fills in the editor's font state by hand instead of letting the New flow set it up. If NewFragment ever passes something different, such as the language key, the sample code point or the author, this test keeps passing on a setup that no user can reach. So I want SharePreviewTest to extend AppHarness and drop its controller, activity and editor fields, its @Before wiring, its @After teardown and its private until(). I expect the harness to supply those fields and the teardown, but I should check that its field names match the ones the test bodies use, namely activity and editor.

In the new setup, newFont("Pen Test", "Ann", "") replaces the hand wiring and probably drives New through the UI. Then drag on editor.drawingView draws a stroke from 0.3/0.4 to 0.7/0.8 of the pad, and look() takes the place of the one-second sleep. I should confirm that newFont leaves the editor open on glyph 'a' with preview_btn wired. I should also confirm that the stroke from drag really marks the glyph as drawn, because the later preview assertions depend on it. The stroke path changes, but the tests only need some ink on 'a'.

The places in the test bodies that used until(() -> true) just to let work run become settle(). That reads as what they mean, and it avoids the minimum six rounds of sleeping that until imposes. The corrupt-font case needs more care. It used to wait for any latest dialog and then cast it to AlertDialog. If the flow through New or the preview branch shows some other dialog first, a progress dialog for example, the wait could stop on it and the cast would throw. Waiting for ShadowDialog.getLatestDialog() to be an AlertDialog ties the check to the dialog I actually read the message from. I still check for the text "Generated font file is corrupted", that the editor stays shown, and that the back stack count is 2.

Moving to the harness also touches EditorGlyphsTest. After restoring from saved state, it looks up the "Editor" fragment itself before calling awaitEditor(). For SharePreviewTest to rely on the harness's editor field, awaitEditor should find and assign the fragment itself, so that explicit lookup in EditorGlyphsTest goes and awaitEditor does the work. I need to check that awaitEditor really sets editor; otherwise the restored-state test would assert against a stale fragment.

The tests should still show the same things: the preview opens from the editor, the keyboard and size bar behave as before, and a file that fails to load brings up the message and leaves the editor in place with back returning to the list. No assertion should get weaker. The one behavioural difference I accept is that the font now comes from New, which is the point of the change.